The 1024x640 virtual screen size is hard-coded as literal numbers in many draw calls. In ShowRedFrame, the red damage flash is drawn at a fixed 1024 by 640. Full-screen overlays should follow the project's single virtual-size definition so a resolution change can't leave them mismatched.

ShowRedFrame.render bumps ctr. For the first 10 ticks it draws the redframe region at 0,0 with a literal width of 1024 and height of 640. After that it removes itself from GamePlay.showRedFrameArrayList. Those literals copy the virtual screen size, which is also hard-coded across screens: GamePlay's camera setToOrtho, MainPage backgrounds, Shutter, the shop screens and others. If the virtual size ever changes, this flash would cover only part of the screen unless someone hunts down every copy.

MyGame already defines V_WIDTH and V_HEIGHT, so I import com.telvavan.platformdash.MyGame and pass those constants to draw. I won't query Gdx.graphics, because that gives the real screen size, not the camera's virtual units. The counter and the removal logic stay as they are. The same swap is being made in the other screens so everything agrees. A quick check should confirm the flash still covers exactly the camera viewport.